In the pro-monitoring emergency contacts list, tapping the add button opens the secondary-contact invitation form. That form is meant to fill the screen with no settings header, but the header shows up over it. It should stay hidden for as long as the form is on top. When Back closes the form to the list, the list's header and its title should return.

In the stack activity, refreshHeader currently makes the header visible unconditionally, then resets progress and the back and close buttons. The back stack runs it after a pushed screen has started. The contacts list hides the header as it pauses, so the hide lands before the form starts, and the refresh that follows overrides it. The activity needs to know which screen the header was hidden for. I will record that fragment, headerlessScreen, in setHeaderVisible(false) as the current top of stack_container. refreshHeader then keeps the header hidden while that fragment is on top. It follows the existing backlessScreen pattern and avoids teaching each fragment to re-hide the header later.

The marker has to clear once a screen asks for a header. That covers setHeaderVisible(true), setTitleText, setHeaderTitle, and the re-announce path when hideToolbar is false. Otherwise the list's title would stay hidden after Back. hideToolbar should route through setHeaderVisible so it records the marker too. The test opens the list, taps the last row's addButton, and checks that stack_header is GONE on AddSecondaryContactProSetup. After Back it checks that the header is shown on ProEmergencyContactsFragment and that header_title reads header_action_text.